The bell picker screen leaks resources and changes its list from the wrong thread. When a user previews sounds, picks the bundled default, and then leaves, media players are never freed. The copy that sets a chosen bell leaves its output file open. The folder scan adds each sound it finds to the list from a background thread while the list view is showing it, so the adapter and view can disagree about the row count. I want preview players freed when they are replaced and when the screen closes, the copied file closed, and found files added to the list only on the main thread.

Today the row click handler keeps one MediaPlayer. For position 0 it calls stop and then overwrites `player` with MediaPlayer.create for R.raw.custommessage, which drops the old player without releasing it. onDestroy only removes the activity from MainApplication and never touches `player`. The bell copy loop closes inputStream but never closes outputStream, so the written file may not be flushed or released. getAllFiles runs on a worker thread, and for each sound file it calls bellsFileList.add and then sends HANDLER_INITLISTVIEW. The list the adapter reads therefore grows off the main thread, between layout passes.

The fixes are small. I release the player before replacing it in the position 0 branch. Other rows already call reset and can keep reusing the player. onDestroy releases the player and nulls it if it exists. I close outputStream next to inputStream. For the scan, I move both the add and the handler message into runOnUiThread. Guarding the list with a lock would not help, because the ListView checks the adapter count against its own count on the main thread. Only changing the list on that thread keeps the two in step. Inside the anonymous Runnable `f` has to be effectively final. SelBellsDesignActivity has the same two problems, setting tv_title from the worker and not releasing its player, so I fix it the same way.

A test should run getAllFiles on a separate thread while the screen is showing. It should then assert that the adapter count equals the ListView count and that the rows come out in the expected order, with the system default first and "other" last. It should also check that the design screen's title gets set once the main looper idles.